The relay method in SoundRelay calls String.valueOf on the incoming data and toString on the outgoing frame, then throws both results away. The listener-registration method also has clumsy naming and a leftover temporary. This should be cleaned up without changing behaviour, so the code reads clearly.

In relay, String.valueOf(soundData) and frame.toString() run and their results are discarded. They look like leftover logging hooks. They do nothing useful and waste effort on every relayed packet. I'll delete them. I need to check that neither SoundData's nor the frame's toString has a side effect anything relies on; that probably holds, but it still needs a look. The early return for "near" or errored data stays, and so do the frame setup and the call to relayIfValid.

In the listener-registration method, the loop variable named l is hard to read, and a separate local ref is created only to be added to the list. I'll rename the loop variable to ref and add the new WeakReference directly. The logic stays the same: a null or already-contained listener returns early, and so does one that any existing weak reference already points to. A test should confirm that registering the same listener twice leaves a single entry and that null is ignored.